When two screens submit a watch request at nearly the same moment, the first screen's result goes to the wrong screen, and its progress dialog may never close. Each screen should get the answer to its own request. The other API tasks have the same fault and need the same fix.

Today SubmitWatchTask keeps the activity and its MunicipalCallback in static fields, and start() writes them before it runs a new task. If a second start() call comes before the first task finishes, it overwrites both fields. The first task's result then goes to the second activity, and the first activity never hears back. The static reference also keeps the last activity alive after it is gone. The fault is that this state belongs to each request but is stored as shared class state. So I am making the two fields instance fields and setting them on the task that start() creates. I considered synchronizing access or queueing the calls. Neither would fix the fault, because a single shared slot still holds only one caller.

RegisterTask, ForgotIdTask, ResendOtpTask, VerifyOtpTask and MasterServiceTask all use the same static pattern, so they get the same change. BaseApiTask and whatever reads activity and callback later probably need no change, because they reach the fields through the instance, but I still need to check. For a test, I will open two OTP screens and have both submit. Then I drain AsyncTask.SERIAL_EXECUTOR and idle the main looper. Finally I assert that no ProgressDialog is still showing, which shows that each screen heard back, though not which response each one received.